The group screen has three problems. On the free version, the "shown" and "hidden" boxes on each row still change the group, even though check-all and colours already ask the user to upgrade. After sorting groups by name or by count, checking or unchecking a group no longer reliably changes which contacts appear on the map. The toolbar's up arrow on the group screen and on the colour picker does nothing. Row boxes should need Pro like the other group features, edits after a sort should reach the map, and up should close both screens.

Today `GroupAdapter` binds each row's `checked` and `hidden` boxes so that a click writes straight into the group: `group.isChecked = checked.isChecked`, and the same for `isHidden`. It never asks the listener anything. The colour swatch goes through `listener.onGroupClick`, and check-all is handled in the fragment, so those two are gated. The row boxes are not. The existing test even expects an unpaid click on Friends to leave it unchecked. I want the boxes to go through `listener.canSelectGroup()` like the rest. If the listener refuses, the box must go back to the group's current value. Otherwise the view and the model disagree, and the next bind or save shows something the user never got.

Why revert in the click handler and not disable the boxes? A disabled box gives no hint why it does nothing. Asking the listener on each click lets the fragment show the upgrade offer, the same one check-all and colours already show. I also update the adapter's class comment to say the boxes only change groups when the listener allows it.

The sort problem is in `GroupFragment.onOptionsItemSelected`. Both sort items save the mode in `SortPreferences` and call `adapter.setSortByName`, but `groupsCopy` keeps its old order. The map probably lags behind because the fragment writes `groupsCopy` back on pause and something there depends on its order matching what the adapter shows. That needs a look, but keeping the two in the same order is the simplest fix either way. So each sort branch also calls `ContactGroupUtils.applySort(groupsCopy, …)`, with true for alphabetic and false for by-number, matching the adapter call beside it.

For the up arrow, neither `GroupActivity` nor `ChooseColorActivity` handles navigate-up. Both already call `finish()` when their work is done, so overriding `onSupportNavigateUp` to call `finish()` and return true is enough. I prefer that to declaring parent activities. The colour picker is opened from the group screen, and going back should return there without building a new group screen.

The tests in `GroupFragmentTest` need reshaping. I split row lookup out of `click` so a test can read the row's `CompoundButton`s directly. I also add a small wait for the names currently on the map, and a helper that gets the screen into the paid state the way the app sees it after a purchase. The free-version test walks through the checked box, the hidden box, check-all and the colour swatch. Each one must show `group_features_not_available` in a dialog that is still showing, and must then be dismissed so the next step gets a fresh dialog. After that, no activity should have started, the Friends row's boxes should still read checked and not hidden, and every group should still be checked and visible. Only after paying should the row click and check-all bring the state to all checked.

The sort test needs care to catch the bug. With Pro, it unchecks Work, pauses, and expects only Ada on the map. Then it reopens the screen, pays again for the new fragment, sorts alphabetically, re-checks Work, unchecks Friends, pauses, and expects Bob and Cy. The up-arrow test opens the colour picker from Work's swatch using the started intent, clicks home on both screens, and asserts each is finishing.